Several onActivityResult handlers in the app compare result codes against bare numbers such as 1012 and 1013. Nothing ties those numbers to the screen that returns them, so a renumbered result could quietly stop a handler from firing. The handlers should refer to the codes that the returning screens define themselves.

In TransferSelectMemberMainActivity.onActivityResult, the REQUEST_SELECT branch finishes when resultCode is 1012 or RESPONSE_SELECT. For RESPONSE_SELECT it first forwards the data with setResult. The REQUEST_SHARE branch calls shareSuccess only when resultCode is 1013. Those two literals are probably the values that TransferSelectMemberActivity returns, but the link between them lives only in the numbers. I want to use TransferSelectMemberActivity.TRANSFER_SUCCESS_CODE and TransferSelectMemberActivity.RESPONSE_SHARE_FINISH instead. That way a reader can see where each code comes from, and a change on the producer side carries over to this handler.

I still need to confirm that those constants exist on TransferSelectMemberActivity and hold exactly 1012 and 1013. Behaviour must not change. The same cleanup applies to the other handlers that match raw codes, such as 9999, 2001, 127/128 and 301/28. Some of them also need imports. A test should check that the success code still finishes the activity, that RESPONSE_SELECT still forwards its data, and that the share-finish code still reaches shareSuccess.